In the fusion-building loop of RvFunctionPOC, the local holding each item's mesh is called mesh1, as though a second mesh existed. Only one mesh per item is ever used. Give it a plain name so the loop reads clearly, with behaviour left exactly as it is.

The loop skips any item that fails conditionOnItem when a predicate is given. For each remaining item it fetches an RvPrimIndexedMesh through item.getMesh(false, false, 0, 0, 0, false, false). If that mesh is non-null, it triangulates all faces when bTriangulate is set and appends the mesh to theFusion. Any exception from append is logged through Rvlog and the loop moves on. The variable is named mesh1, but there is no mesh2 or other counterpart, so the suffix hints at a pairing that does not exist and makes the code harder to read.

I am renaming mesh1 to mesh in all four places it appears: the declaration, the null check, the triangulate call and the append call. Nothing else changes. The getMesh arguments, the null guard, the triangulation condition and the try/catch logging stay the same. Because the variable is local to this block, nothing outside it needs editing. No new test is needed; existing fusion tests should pass unchanged.